Every recycler adapter that loads artwork or the playing-tag GIF casts the result of Glide.with(mContext) to GlideRequests before chaining its load calls. This cast is noisy, repeated in every adapter, and couples each one to a separate request type. The calls should load images directly through Glide.with(mContext), with the same loads, placeholders and targets as today.

In RecyclerArtistAdapter the playing tag is loaded by casting Glide.with(mContext) to GlideRequests and then calling load with either ic_playing_tag_gif or ic_playing_tag, depending on animatePlaying, into ivTag. The album, song, playlist, showing-queue and mini-player queue adapters use the same cast. The other adapters chain placeholder, circleCrop and listener after that cast. If the cast is dropped everywhere, those calls have to resolve on whatever Glide.with returns. So I still need to check that com.Glide's with method returns a request manager that has those methods. If it does not, then Glide itself has to change, which probably accounts for the further files.

I want one consistent approach. Keeping GlideRequests and typing the call sites more cleanly would still leave every adapter importing it. So I am dropping the cast and the GlideRequests import in each adapter. The visible behaviour must not change: the artist adapter still shows the GIF when animatePlaying is set and the static tag when it is not. A check should confirm that every adapter compiles without the import, and that the placeholders and circle crops render as they did before.